When the live room screen opens a room, the page hosting it never learns what was opened. It doesn't get the room id, the anchor, the entry page, the entry method, or whether the viewer is the anchor. The host page already reacts to a live-play event and keeps its data, but nothing sends that event on a real room open. The only way it arrives today is when a test posts it by hand. The page should receive these details every time a room opens, including when a new room replaces an earlier one on the same page.

Right now openRoom in LiveRoomFragment sets up the room's shared data, its message manager and its interaction fragment. It commits that fragment with commitNow and then returns. Nothing goes back to the host. The host page keeps whatever LivePlayEvent it receives (the test reads it as playEventData), but the room screen never posts one. The host test works around this by building a Bundle with only "enter_method" set, posting it on the EventBus, and checking that the page kept that exact object. That proves the page listens. It says nothing about the room actually telling it anything.

I'll post the event at the end of openRoom, after the interaction fragment is committed, so the host only hears about a room that is fully set up. For the payload I copy the incoming bundle into a new Bundle, or start an empty one if it is null. That way extras the caller passed through still reach the host, and adding keys doesn't change the caller's bundle. Onto the copy I put room.getId() under "live.intent.extra.ROOM_ID", room.getOwnerUserId() as "anchor_id", fromPage as "enter_from", enterMethod as "enter_method", and isAnchor as "is_anchor". Posting on the existing EventBus, rather than having the fragment call into its activity, keeps the fragment unaware of which page hosts it. It also reuses the event the page already handles. I'll mention the event in openRoom's doc comment.

The host test should stop posting by hand. It should idle the main looper and check that the page received room 42 with enter method "live_play". Then, after watching room 43 in the same page, it should check that the data now carries 43. That confirms a second open sends a fresh event and not a stale one.